Intent extra keys and saved-state keys are typed as raw string literals in each activity that sends or reads them. Examples are "requestKeyImagePath", "requestKeyImageRegion", "requestKeyImageMatrix" and "REQUEST_KEY_SELECTED_TEMPLATE_INDEX". The main editor, the crop/edit screen, the template grid, the launcher helpers and the main screen's camera state all repeat the same strings. A single typo on either end silently drops data, and the compiler can't catch it. Every key should be defined once in the shared constants class, where request codes already live, and used everywhere. Runtime behavior should stay identical.

Right now PixActivity reads the image path and the Facebook Messenger pick flag in onCreate using literal strings. In onActivityResult it reads the edit result's region and matrix, and the template grid's selected index, the same way. Each of these strings is duplicated on the sending side. ActivityUtils puts them when it launches EditActivity, TemplateGridActivity or PixActivity. EditActivity puts region and matrix into its result. TemplateGridActivity puts the selected index into its result bundle. The two ends agree only because someone typed the same characters twice. The keys also don't follow one naming style: most are camelCase, but the template index is upper snake case. That makes a mismatch easy to introduce and hard to notice, because getIntExtra with a default of -1 or getStringExtra returning null just looks like "nothing selected".

Request codes such as C.REQUEST_CODE_EDIT_SIZE and C.REQUEST_CODE_TEMPLATE_GRID already live in C, so that is the natural home for the keys too. I'll add public static final String constants there. Those are REQUEST_KEY_IMAGE_PATH, REQUEST_KEY_IMAGE_REGION, REQUEST_KEY_IMAGE_MATRIX, REQUEST_KEY_SELECTED_TEMPLATE_INDEX, REQUEST_KEY_IS_FACEBOOK_MESSENGER_PICK, REQUEST_KEY_CURRENT_TEMPLATE, REQUEST_KEY_SELECTED_FILTER_ID and REQUEST_KEY_CAMERA_IMAGE_PATH. A per-activity static helper or per-activity constants would also work. But these keys cross activity boundaries, and scattering them would keep the duplication I'm trying to remove.

The constant values should stay the exact strings used today. Keeping them matters for the camera path that MainActivity stores in onSaveInstanceState. A bundle saved under the old key name must still restore after the activity is recreated while the camera app is in front. It matters equally for any in-flight intents. Since only the references change, behavior is unchanged. That includes the default of -1 for the template index and the +1 conversion into changeTemplate, and the false default for the Messenger flag.

Every file that uses these keys has to switch together. That means PixActivity, EditActivity, TemplateGridActivity (both the reset button and onItemClick), ActivityUtils, and MainActivity's save and restore. EditActivity and TemplateGridActivity need an import of C. I should grep for any leftover "requestKey" or "REQUEST_KEY_" literals afterwards. A test can check that the constants equal their previous string values. A round-trip test can also cover this: launch the edit screen with a matrix, return a region and matrix, and confirm PixActivity receives both. Likewise, a template grid click should return the clicked index under the shared key.